When a password-protected document is downloaded, the stored document password is handed to the password-check dialog as a request parameter, like the title and file id. It probably ends up in the dialog's request, and it should not travel that way. Separately, on a document change, if a user attaches a new file and then removes it again, saving should keep the old file and its extension. Instead, the record is left with an empty extension and a stale new file id.

In the change bean, the download commands for the old and new file build the attachCheckPwd dialog with addRequestParam for title, filedataId and password. The dialog only needs the password to compare against. It should not go out with the request alongside the title, so I'll pass it with addParam and leave title and filedataId as request parameters. The same pattern exists in DmsEntryBean and DmsEntryDialogBean, and those need the same switch. The attachCheckPwd dialog's own bean must then read the password from the dialog parameters rather than the request. That still needs a look, or the check will compare against null.

The other problem is in the upload-removal branch. When the new file is taken out, the code sets newextension to "" and newfileSize to 0 but leaves newfileid pointing at the upload that was just removed. On save this probably makes it look as if a replacement exists, or it blanks the extension. I'll copy oldextension into newextension and reset newfileid to 0, so the change record falls back to the old file. I prefer that to special-casing it in the save path. The size label is still recomputed from newfileSize afterwards. A test should attach a file, remove it, save, and assert that the old file id and extension survive. A second test should check that the password dialog still accepts the correct password.